The first-night victim test in SydebexGameTest is flaky. It always picks actor "A" as the first victim, but roles are dealt at random, so sometimes "A" is the Werewolf. The test should pass no matter how roles are dealt, because a flaky test hides real regressions.

Right now the test adds actors, calls SydebexGame.dealRoles(), and hard-codes getActor("A") as the victim passed to setFirstVictim. After two changePhase calls and a checkStep, it asserts that the victim's state is "dead" and that the last log entry reads "Day 1, night: A was killed in the night." Role assignment is probably random, so some runs make "A" the Werewolf, and a Werewolf as the first victim presumably does not lead to that outcome.

I could seed the randomness or force roles, but that means touching game code. The smaller fix stays inside the test: check getRoleName(victim), and if it is "Werewolf", use "B" instead. That assumes only one Werewolf among the actors, which I still need to check against the actor list and how dealRoles works. Because the victim can now vary, the expected log message has to be built from the victim's "name" property rather than a literal "A".